The activity that queries the remaining withdrawal count, like many other screens, imports Logger from a package that no longer matches the shared logging library. It also adds request parameters through an unclear single-letter method `d`. The project should compile against the consolidated logger and use readable request-parameter calls.

Right now WithdrawalsDetailsActivity imports Logger from com.common.log. Other screens import it from com.logger.util or com.logging.util. The logging helper is being unified under com.log.util, so every import has to point there or the build breaks. The cash_num query also sets user_id through `requestParams.d(...)`, an opaque name that tells a reader nothing about where the value ends up. I'm switching it to the named `addBodyParameter`, which the other screens are adopting too. In BangDingTaoCanActivity the same kind of cleanup turns `a(0L)` into `setCacheMaxAge(0L)`.

I'm renaming rather than adding wrapper methods, because the descriptive names already exist on RequestParams. This request goes through sendGet. I still need to confirm that `addBodyParameter` places user_id the same way `d` did for GET calls, so the query the server receives doesn't change. Any remaining call sites using `d`, or the old logger packages, need a project-wide sweep. A quick check should confirm that the count request still carries user_id and that the build compiles.